The main screen of the app has several small but user-visible bugs. The "press back again to exit" prompt works only the first time: once the two-second window has expired, later back presses never reset, so a single back press can quit the app without a fresh window. When the screen is restored with no saved tab, no tab gets selected. Tapping the scan tab a second time does nothing. The analytics session is never paused when the activity pauses. The exit timer also outlives the activity. All of these should behave correctly.

Today onBackPressed sets exitPending, shows the toast and schedules exitTask on exitTimer only if exitTimedOut is false. That flag exists because a TimerTask can be scheduled only once. The result is that after the first timeout nothing ever clears exitPending again, so from then on any single back press probably goes straight to the finish-and-kill branch. Instead of guarding with the flag, I cancel the current task and schedule a fresh anonymous TimerTask each time. It does the same work: clear exitPending and set exitTimedOut. Calling cancel on a task that has already run or been cancelled is harmless, so every first press gets its own 2000 ms window. exitTimedOut is still set, but it no longer gates scheduling, so I update the field's comment to match. The task still runs on the Timer thread.

The Timer thread is never stopped. I add onDestroy to cancel exitTimer before calling super. After that the timer cannot be used again, which is fine because the activity is going away.

When restoring state, if tagPage is null the current code selects nothing, while the other branch falls back to selectTab(0). I add the same fallback there. selectTab returns early when tabId equals currentTab. Index 4 does not switch a fragment but starts the scan screen, so a user coming back who taps scan again gets no response. I exempt 4 from the early return and update the doc comment.

onPause only calls super. The matching resume call to MobclickAgent probably already exists, so I call MobclickAgent.onPause with the application context to balance it. Tests should cover these cases: back, wait past 2 s, then a single back does not exit while two quick backs do. A null tagPage ends on tab 0. Selecting tab 4 twice starts the scan screen twice. Destroying the activity stops the timer without errors.